PhoneLookupResponse's equals and hashCode disagree. Two successful lookups with the same phone number and name compare equal but can hash differently, which breaks hash-based collections. Both methods also throw NullPointerException when the status or data content is missing. They should be consistent and tolerate nulls.

Right now equals calls `that.status.equalsIgnoreCase("success")`, so a null status on the other object throws. In the success branch it dereferences `dataContent` and `that.dataContent` directly. hashCode has the same problem with `dataContent`. Worse, hashCode mixes `dataContent.phoneNumber`, `dataContent.name`, `message` and `status` together. Yet a success-branch equality only looks at phone number and name. Two successful responses that differ in `message`, or in the case of "Success", are equal but get different hashes, which breaks the contract.

I'll flip the comparison to `"success".equalsIgnoreCase(...)` so a null status simply takes the other branch. When either `dataContent` is null, two responses are equal only if both are null. hashCode should branch on status the same way. For success it hashes only phone number and name, or returns 0 when `dataContent` is null. Otherwise it hashes `message` and `status`, which I expect the else branch compares, though I should check that branch. Tests should pin down three things. Equal successful responses with different messages or status casing must share a hash. A null status must not throw. A null `dataContent` must not throw.